The BFG SDK bridge code is hard to follow because of its names. The method that registers an observer for a notification is called postNotification, even though nothing is posted. Its own comment has to say so. Parameters across the JNI class, the bridge and the purchase store carry meaningless or misleading names such as paramString1, paramObject, related and skuDetails. The local variable for the bridge is called localEngineBFGSdk. I want these renamed so each one says what it holds or does. Behaviour must stay exactly the same. Anyone reading or extending the notification wiring should not be misled about what a call does.

Today EngineJNIBFGSdk's init method stores the engine handle and fetches the BfgSdkBridge into a local named localEngineBFGSdk. It then calls postNotification three times, for onMoreGamesClosed, handleMainMenu and onWebBrowserClosed. Each call pairs a selector name with a notification name read through getStringField. In the bridge, postNotification simply forwards to notificationHelper.registerObserver. Its doc comment admits that nothing is posted. So the name says the opposite of what the method does, and that is the main thing I want to fix. I'll rename it addObserver, which matches the registerObserver it wraps and the removeObserver already used in activityFinished.

The rename has to reach every caller. Those are the three calls in EngineJNIBFGSdk and the two cold/warm start registrations inside the bridge. BfgSdkPurchase also registers its eight purchase notifications through the same method, so it changes too. I should search the project for any other postNotification callers before I finish, because a missed one won't compile. Once renamed, the comment's "nothing is posted here" clause is no longer needed and can go.

The parameter renames are cosmetic, but they should match what the values are. The Object passed to the notification handlers handleMainMenu, onMoreGamesClosed and onWebBrowserClosed becomes notification. bfgLog takes a methodName and params, since it feeds invokeLoggedMethod. tellAFriend's three strings go to sendEmail, and I'll call them subject, htmlBody and emailRecipient. In the bridge, getTarget's argument is a notification rather than skuDetails. isPurchased takes a productId. logIAPButtonTapped takes a button. activityFinished's second argument is the observer it removes. isPrimitiveWrapper's parameters become wrapper and primitive, matching its doc comment and how the body uses them.

One risk matters here. Selectors are resolved by name through reflection, so the selector strings like "handleMainMenu" and "onMoreGamesClosed" must not change. The handler method names must not change either. The comment in init says those strings must match the public one-Object-argument methods. I'm only renaming parameters on those handlers, not the methods or their single Object signature, so lookup is unaffected. The @JniExport and native methods keep their names and signatures, so the native side needs nothing.

A test should confirm that after init, each notification name maps to the same selector as before on the same observer. It should also check that BfgSdkPurchase still registers all eight notifications, including the two validation ones sharing notification_validation. A compile of the whole project catches any leftover postNotification reference. Apart from that, behaviour is identical, so existing flows such as the more-games close and the main menu callback should behave as they do now.